The chat adapter that renders message bubbles is hard to follow because of its short, misleading local names. The @-mention highlighting, used for both other users' and my own messages, works with values called s, n, m and jsonStr, though none of them is JSON. The emoji parser uses strr and strrStr, and the image-save code strips a URL prefix held in a field called sub. I want these names to say what they hold, and the comments to match, so the code can be reviewed and changed safely. Behavior must not change.

The adapter builds mention highlighting in two places: once for messages from other users and once for my own. Both read the communityUsers JSON array. For each nickname, they scan the message content with indexOf, keep the start and end of the last occurrence found after index 0, and then apply a ForegroundColorSpan from one character before the start up to the end. The other-user path uses world_text_color and the own-message path uses white. In both paths the span is a SpannableString named s, the end and start indexes are n and m, and the content string is jsonStr. parseMessage also takes its input as jsonStr, even though it is plain message text scanned for bracketed emoji tokens. Inside it, strr is the matched token and strrStr is the name with the brackets removed. saveImage derives a file name by cutting the length of the field sub off the front of the image URL.

None of these names explain themselves. The worst is jsonStr, because the actual JSON in this code is communityUsers, a different value, and the name points a reader at the wrong one. The comments around the mention scan already have to say what m and n mean, which suggests the names themselves are failing.

I plan to rename only, with no restructuring. I'll use mentionText for the spannable, content for the message string, and nameStart and nameEnd for m and n. In parseMessage I'll use text for the parameter, token for the bracketed match and drawableName for its inner part. The field becomes picUrlPrefix. I considered pulling the duplicated mention scan into one shared helper, since the two copies differ only in color and in the own-message path's empty-string fallback for null content. I'm leaving that for later: merging them is a behavioral refactor, and I want this change to be easy to review as name-for-name. The odd parts of the scan, such as the loop bound and the greater-than-zero test, are not something I'm touching here. Any fix to them should be its own change with its own tests.

Along with the names, the comments need to follow. The comment explaining the scan uses m and n in its worked example ("hi @Bob ok", Bob, 4 and 7), and the span comment says the range runs from m - 1 to n. Both need the new names with the same numbers. The System.out log text "jsonStr n:" is a string literal and not a variable, so I'll leave it as is to avoid changing output. Before renaming sub, I need to check the rest of the file for other reads of it. The only use I know of is in saveImage, and any other use has to be renamed too or the code won't compile. The local field stays as it is.

For edge cases, the renames leave every expression unchanged. When the nickname is never found, nameEnd stays 0 and no span is applied, as before. When an emoji name is unknown, getIdentifier still returns 0, getDrawable still throws, and the catch still leaves the plain text in place. The own-message path still falls back to an empty string when content is null.

A test should confirm that nothing changed. For content "hi @Bob ok" with a Bob entry in communityUsers, the colored span should cover 3 to 7 in both paths. parseMessage on "[a][b]" should produce two image spans when the drawables exist. saveImage should still derive the file name by removing exactly the chatPic URL prefix.